Two bugs on the note-writing screen. When saving a draft produces empty content, the save bails out and the screen stays stuck in the saving state, so drawing stops responding. Also, the "continue upload" confirmation dialog is built but never appears. Both should work normally.

In the draft-save path, touchStatus is presumably set to SAVING earlier in the method. The paths from DrawPathManager are then packaged with packageAllData. If the result is blank per AppHelper.isBlank, the method returns early, and the existing comment admits this leaves touchStatus at SAVING. Nothing else resets it, so touch input stays blocked. The simplest fix is to set touchStatus back to TOUCH_STATUS.NO_DRAW before that return and update the comment. I should check whether the normal success path resets to NO_DRAW too, probably further down after writing the .du file. A test should confirm that after a blank-content save, drawing still responds.

In the upload-confirmation method, mDialog gets its buttons and listeners wired ("继续" with ContinueUploadClickListener, the no button with DismissDialogClickListener), but the inflated view is never set as content and show is never called. I'll add mDialog.setContentView(view) and mDialog.show() at the end, the way the other dialogs presumably do.